The VIP room reward dialog is hard to read and maintain because its widgets, click listener, actions and asset-manager lookup all go through classes with unclear, meaningless names. Its daysLabel calls, for example, do not say what they set. The rest of the VIP room code is being moved onto plain libGDX scene2d types and onto the class that now owns the top coin bar. This dialog should follow, so it builds against that code and can be read at a glance. Behaviour must stay exactly as it is: same layout, same coin crediting, same close animation.

Right now VipRoomRewardDialog builds its close button as an OOOOO0O_2 and its two text labels as oooOoo. It attaches an anonymous ooOOO000_2 with an OOoOO0 callback to the letsgo button, and it fades the close button with Ooooo_2 helpers. From how they are used, these are clearly an image, a label, a click listener and the action factory. Even so, a call like daysLabel.ooOOO000(1) followed by daysLabel.ooOOO000(0.8f) says nothing about setting the alignment and then the font scale. The asset manager comes from OoOOO00_2.ooOOO000(), and the coin bar gets refreshed through SlotTopPanel.

The neighbouring VIP files, PigMoneyDialog and VipRoomScreen, are switching to com.badlogic.gdx.scenes.scene2d types, and VipRoomScreen to TopLayer in ui.top. So this dialog has to move too, or it will drift out of step with the code around it. The fix is mostly a one-to-one substitution. closeButton becomes an Image. The labels become Label, and the calls become setAlignment(1) and setFontScale(0.8f). The listener becomes a ClickListener that overrides clicked(InputEvent, float, float). The touch lock uses Touchable.disabled. The hide action becomes Actions.sequence(Actions.fadeOut(0.2f), Actions.hide()).

The one place where I can't just use a plain import is the asset manager. This file already imports com.valtavik.godlike.slot.audio.AssetLoader for loadLabel. VipRoomScreen imports app.gfx.loader.AssetLoader and calls AssetLoader.ooOOO000(), but I can't import a second AssetLoader here. So I fully qualify app.gfx.loader.AssetLoader.ooOOO000() at the three call sites: fallbackManager, the addSpineLayer call and the loadAtlasRegion for the close image. InputEvent and Touchable appear only once or twice each, so I qualify them inline as well instead of adding imports. The method name ooOOO000 stays as it is. Its meaning is unclear, but renaming it belongs to that loader, not to this dialog.

Behaviour has to stay identical, and that matters most around the coins. Inside clicked, mainSpine must still go untouchable before updateCoins(coinAmount, true), so that repeated taps during the burst can't credit coinAmount twice. The burst still starts from letsgoButton.localToStageCoordinates at the origin and still ends with hide(). The close path still credits the same coinAmount, posts "PlayerInfoUpdated" and refreshes the coin label before hiding. The only difference is that the refresh now goes through TopLayer.getInstance(), which is probably the same singleton-style API under a new package, but I still need to check that refreshCoinLabel exists there with no arguments. In hide(), input is disabled first, the close button fades over 0.2 seconds and then hides, and onHidden runs only when "out" finishes.

I also need to confirm that CoinRewardDialog's fallbackManager field and addSpineLayer accept the type that app.gfx.loader.AssetLoader.ooOOO000() returns. VipRoomScreen stores that value as com.badlogic.gdx.assets.AssetManager, so it probably fits. I should likewise check that the audio AssetLoader.loadLabel now returns a scene2d Label, and that SlotUtils.addClickAnimation and loadAtlasRegion line up with Image and whatever region type Image's constructor accepts.

A test should build the dialog in both landscape and portrait. In portrait mainSpine is scaled to 0.75. The test should check that daysLabel reads the days left plus " DAYS", with center alignment and 0.8 font scale. It should fire two clicks on letsgo and assert the coins go up by coinAmount only once. Pressing close should credit once and trigger the top-bar refresh. After hide(), the close button should end up invisible, and onHidden should fire only after the "out" animation.